The table item sets its row padding by calling a dip-to-pixel helper on the shared dimension utilities. That utilities class is being consolidated into a small, documented helper that rounds density-independent pixels to the nearest pixel, and its conversion method now has a different name. This item has to compile against the new helper and keep the same vertical and right padding when a row is built and when its divider line is toggled.

HaloTextTableItem pads its root view in three places. One is where the row is inflated, which also picks bg_item_withline or bg_item depending on showLine. The other two are the methods that clear or set showLine and swap the background. Each place calls DimenUtils.dipToPx with 10 for top and bottom, 15 for right, and 0 for left. Swapping the background drawable can reset padding, which is probably why each branch sets it again. The new DimenUtils in yolu.tools.utils exposes dpToPx(Context, float), which returns Math.round(dp * density). The other callers, SkillView and SkillViewForPerfect, are switching to that name, so the old name has to go here too.

The smallest correct step is to rename the calls. The arguments stay the same: the same contexts (parent.getContext() for the right inset during inflation, root.getContext() elsewhere) and the same float values. I could add a private helper to remove the triple duplication. I'll leave that alone so the change stays mechanical and matches the other files. Because the new method rounds, a value could differ by a pixel from before, depending on how the old method computed it, which I still need to check. 10 and 15 dp at common densities give whole or half values, so nothing should shift visibly.

Other users of dipToPx elsewhere in the project still need a look. A test or quick check should confirm that a row inflated with showLine true and false, and then toggled both ways, ends up with the left padding at 0 and the other sides at the rounded dp-to-px values.